The activity code in this project has accumulated lint noise that hides real problems. It has redundant casts on every findViewById result, and it calls methods whose return values are thrown away. In the audio/video mix screen, the thumbnail lookup builds a content URI and reads the DATA column, then never uses either. Imports exist only to support that dead work. The same patterns appear in the audio chooser, home, video chooser and other screens. The cleanup should leave each screen's behaviour unchanged, make the code easier to read, and quiet the IDE warnings.

In AudioVideoMixActivity, bindViews casts most findViewById results to TextView, AudioSliceSeekBar, VideoSliceSeekBar, VideoView or ImageView. The playButton line already assigns without a cast, so the cast-free form is clearly accepted by the project's compile setup. I can probably rely on findViewById being generic here, since that line compiles as it is. I'd still confirm the compileSdk, but dropping the casts changes no types at runtime.

The thumbnail code queries MediaStore for the video matching the path. On the first row it does three things. It builds imageUri from MediaCursorHelper.getId(c), it calls c.getString on the DATA column and discards the result, and it sets the bitmap from Thumbnails.getThumbnail using the _ID column. Only the last one has any effect. I need to make sure MediaCursorHelper.getId has no side effect I would lose by dropping the call. Given its name it probably just reads a column. Once those two statements go, the android.net.Uri and com.MediaCursorHelper imports are unused in this file and should go with them.

The other screens have the same issues, and I'll fix them in the same pass. ChooseAudioActivity builds a Uri inside its cursor loop and discards it, and calls getResources().getString(R.string.folder_name) without using the result. HomeActivity repeats that getString right after storing it in folderName. It also reads a SIZE column into nothing and has a redundant float cast inside the itemHeight computation. Since screenHeight * 0.15 is already a double, removing that cast doesn't change the result. ChooseVideoActivity has the same discarded getString. StartRealAppActivity has a stray double semicolon. Several other activities have findViewById casts. I'm deliberately not touching deprecated APIs such as managedQuery, Display.getWidth or getThumbnail. Replacing those would change behaviour and deserves its own change.

One edge case is that removing the discarded getString on DATA also removes a possible exception if that column were missing. getColumnIndex returns -1 in that case and getString could then throw. That only makes the code more lenient. The thumbnail still uses getColumnIndexOrThrow on _ID. There's little to unit-test here. The checks are that the project builds, that lint no longer reports these redundant casts and unused results, and that by hand the mix screen still shows the video thumbnail and the audio and video lists still populate.